The notification list crashes when a notification's event name has no matching string resource. It should not: such rows should still display and just show empty link text. Notifications can carry event names the app does not know, for example ones added on the server later, and that should not take down the screen.

In NotificationAdapter's bind code, I resolve the event name from retailer_plans.get(position).getData().getEvent() through getIdentifier, looking it up as a "string" resource in the app's package. When nothing matches, getIdentifier returns 0, and passing 0 to getString throws. The comment even states the assumption that every event name must match a resource. That holds only while the server never sends an event name the app lacks, which I cannot guarantee.

The smallest fix is to check resourceId against 0 and fall back to an empty string before calling setText on event_listner. I would rather do that than wrap getString in a try/catch, because 0 is the documented "not found" value. I also update the comment so it no longer states the old assumption. The click listener set just after is left as it is. A test should bind an item whose event has no matching resource and check that binding does not throw and the text is empty. A second test should check that a known event still resolves to its string.